The login tests accept the post-registration welcome screen without checking what it shows. They never confirm that it displays the registration-success title, and they never confirm that the start button stays hidden while a migration is still running. A regression in either would go unnoticed, so the tests should pin both down.

In LoginJobsTest, the registration flow waits until the welcome's submit_btn is shown, taps it and follows to HomeActivity. Nothing checks the notice_title text, so a wrong or missing success title would still pass. The migration flow follows codeScreen to RegisterSuccessActivity and then polls every 500 ms until the next activity starts. It also asserts two migrateStatus requests. It never checks that the start button is hidden while migration is pending, so a user could tap into Home too early without the test noticing.

I'm adding two assertions instead of restructuring the flows. Once the button is visible, I compare text(welcome, R.id.notice_title) to the login_title_registerSuccess resource string, not a literal, so localisation changes don't break the test. Right after following into the welcome during migration, before any advance, I assert that submit_btn.isShown() is false, with a message explaining why. These fit alongside similar visibility and enabled-state assertions in the other device tests.